The action history screen can crash when the list of past actions finishes loading after the user has already left the screen. The fragment is no longer attached at that point, and it throws. A late callback after navigating away should just be ignored, not bring the app down.

In ActionHistoryFragment, the callback passed to getActionsDeprecated runs onComplete and then calls requireActivity().runOnUiThread to store the result in actions and update the UI. The request is asynchronous. If the fragment has been detached by the time it returns, for example because the user pressed back, requireActivity() throws IllegalStateException and the app crashes.

I'll use getActivity() instead. It returns null in that case, so a null check can return early and drop the result. The screen is gone, so there is nothing left to update. Catching the exception would hide real problems, and checking isAdded() would still leave a gap between the check and the call. Holding the local FragmentActivity reference avoids that gap. super.onComplete still runs first. A test should finish the callback after the fragment is detached and confirm there is no crash and nothing is assigned to actions. Other callbacks in the fragment probably have the same pattern and are worth a look.